Many methods on QNRTCClient still have no implementation. They include the track stats and network quality getters, audio volume indication, client role switching, media relay start, update and stop, live streaming listener registration, transcoding track updates, and direct or transcoding streaming start and stop. Calling any of them fails at runtime, even though other client methods such as sending messages and listing remote users already work. These calls should work as well. Getters should return empty results, role and relay requests should complete through their callbacks, and streaming calls should notify the registered live streaming listener, so apps can run these flows end to end.

Right now QNRTCClient mixes two kinds of private helpers. Some, like nativeGetRemoteUsers, nativeSendMessage, nativeSetNetworkQualityListener and nativeDestroy, have Java bodies that delegate to NativeRtc. The others are still declared `native static` with no body. With no library providing those symbols, the public methods that reach them probably throw UnsatisfiedLinkError. That is the whole problem: the already-wired methods work and these do not.

My fix follows the pattern the class already uses. Each remaining native declaration becomes a private static method with a Java body, so every public caller keeps its signature. I could load a real library, or make these methods throw UnsupportedOperationException. The first adds a dependency the rest of the class avoids. The second still breaks apps that expect relay, role and streaming flows to finish. Delegating to NativeRtc fits the neighbouring code.

There are two kinds of change. Where nothing is measured, the method reports an empty or neutral result. The four track-stats getters and nativeGetUserNetworkQuality each return a new empty HashMap. The javadoc says the public getters hand these back unchecked as typed maps, and an empty map cannot violate those key and value types. Each call gets a fresh map, so a caller that mutates one cannot affect the next call. nativeEnableAudioVolumeIndication becomes a no-op because volume levels are always silence, so there is nothing to indicate.

The second kind goes through NativeRtc so callbacks actually fire. nativeSetClientRole passes role and callback to NativeRtc.setClientRole. Start and update media relay call NativeRtc.mediaRelay with configuration.getDestRoomInfos() and a false stop flag. Stop relay passes an empty HashMap and true. Listener set and unset go to NativeRtc.setLiveStreamingListener and unsetLiveStreamingListener, and the returned index flows back unchanged. Unset ignores the index, which only works if NativeRtc holds at most one live streaming listener per client, and I need to confirm that. Set and remove transcoding tracks both call NativeRtc.liveStreaming with "onTranscodingTracksUpdated". Direct and transcoding starts use "onStarted" and stops use "onStopped", each keyed by config.getStreamID().

Other files need work too. NativeRtc probably needs setClientRole, mediaRelay, setLiveStreamingListener, unsetLiveStreamingListener and liveStreaming added or extended. It has to dispatch the event-name strings to the matching listener methods and behave sensibly when no listener is registered. I also need to check that QNMediaRelayConfiguration exposes getDestRoomInfos() with a map type mediaRelay accepts. The two config classes must expose getStreamID(), and this file needs a java.util.HashMap import if it lacks one. Edge cases: a null configuration or config now throws NullPointerException inside the helper. Removing transcoding tracks fires the same "updated" event as setting them, since the track list is never consulted.

Tests should cover each former native path. Every stats getter and the network quality getter returns an empty map without throwing. Enabling volume indication is harmless. setClientRole completes through its callback. Start, update and stop media relay each reach the relay callback. With a live streaming listener registered, starting and stopping direct and transcoding streams delivers started and stopped events carrying the configured stream ID. Setting or removing transcoding tracks delivers a tracks-updated event. After unregistering with the returned index, no further events arrive.